Code outside these classes, instrumented UI tests in particular, can't reach the view model, view binding, adapter or fragment controller of the property details screen, or the equivalent state on the search results screen. That makes it hard to inspect or drive screen state in tests. Those members should be reachable from outside the class.

In SPPropertyDetailsActivity, the viewModel, binding, adapter and fragmentController members are all private. The view model is a lateinit built from the injected ViewModelFactory. So a test holding the activity can't read the binding's views, such as saveAdButton, callSeller or loadingStateView, and can't reach the view model to check or push state. SearchResultsActivity has the same problem with its viewModel, binding and authorizationService, and I'm opening those up the same way. I'm dropping the private modifier instead of adding getters or reflection-based test helpers, because it's the smallest change and matches how adapter in SearchResultsActivity and the injected lateinit fields are already exposed.

The choosing-number and settings dialogs stay private because nothing outside the class needs them. Making a lateinit public means outside callers can touch it before onCreate sets it and get an UninitializedPropertyAccessException. Tests should therefore access these members only after the activity is created. A test should confirm that binding and viewModel can be reached from an activity scenario once it has been launched.